The OkHttp-backed host network bridge sends broken requests. GET requests drop every query parameter the caller passes. POST, PUT and DELETE requests all go out as DELETE, whatever the caller asked for. The result's message is filled in only when there was an error, and is empty on success. Requests should go out with the intended method and parameters, and the message should be reported correctly.

Right now, for a GET, the builder checks whether request.l() is null. If it isn't, it joins an empty ArrayList, so the URL always ends in a bare "?" with no parameters. The fix is to join request.l()'s entries as key=value pairs with "&", and to run both key and value through Uri.encode so that spaces, ampersands and non-ASCII text don't corrupt the query. That means importing android.net.Uri. A null map still gives an empty string, so the trailing "?" stays as it is. In the body branch, post(body), put(body) and delete(body) are called one after another on the same builder, and the last call wins. I'll dispatch on method instead: POST goes to post, PUT to put, and everything else in that branch goes to delete. The outer when already limits that branch to these three methods.

The returned b_2's a() has its condition inverted. It returns response?.message() when error != 0, but on failure there usually is no response. It should return the message when error == 0 and an empty string otherwise. c() keeps returning response?.code() falling back to error. Tests should check three things. A GET with parameters such as "a b"/"x&y" produces a correctly encoded query string. Each body method reaches the server with the right verb. A successful response exposes the HTTP message through a().